On the wrong-answer reading screen, tapping the read button freezes the whole screen for about a second before recording starts. If loading the practice data throws, the screen never hears back and stays stuck. When the screen is paused or closed, spoken prompts can keep going, a released media player can be used again, and recording may not stop. Leaving the screen also seems to leave it registered among open activities. I want the start delay to keep the screen responsive, load failures to be reported, and all audio and recording to stop cleanly whenever the user leaves.

Right now the helper that starts a timed reading calls Thread.sleep(1000) after kicking off playSystemSound on the pool. The existing comment says what happens: reached from the click handler, that sleep runs on the UI thread, so the screen locks for a second. The click path also sets isrunning and the "playing" tag on btn_reading, but it never sets nowRoundPro. Other code that stops or updates the current progress button probably relies on that field, so it can point at a stale button or at nothing.

I'll move the rest of the start sequence into a runnable posted on progressHandler with a 1000 ms delay, not onto a pool thread. The work touches roundPro directly, so it belongs on the handler's thread, which is probably the main looper and is worth confirming. The delay opens a gap, though. If the user stops during that second, the runnable would still start recording. So it first checks isrunning and returns if that is false. The surrounding try/catch then only covers the scheduling. Whether the runnable body needs its own guard still needs a look.

In the data-loading thread, the catch block only prints the stack trace, so getDataHandler never gets a message and the loading state never ends. I'll send the same kind of message from the catch, with result "0" and type 2, so the existing handler goes down its failure path.

In the pause/close cleanup, one try block covers replay, the media player and TTS, with mTts.stopSpeaking() last. A throw from the player skips it. I'll call it first. After mp.release() I'll set mp to null so later code doesn't reuse a released player. I'll also add a destroy hook that removes the activity from PublicUtils.activityList, calls stopRecorder and stops TTS.

Tests should check four things. Tapping read keeps the UI responsive. Stopping within the first second means no recording starts. A forced exception during load reaches the handler's failure branch. Finishing the activity stops speech and recording and drops it from the list.